On the Chuangke business school FAQ screen, tapping the eighth question does not reveal its own answer. Instead it shows or hides the seventh question's answer, so the eighth answer can never be read and the seventh one flips unexpectedly. Tapping a question should expand and collapse only the answer under that question, as it does for the others.

In initView, the block that wires the eighth question looks up tv_ckbs_eight, then assigns findViewById(R.id.tv_ckbs_seven_c) to tv_ckbs_seven_c, overwriting the field the seventh block has already set. The click branch for tv_ckbs_eight flips the arrow drawable and then toggles tv_ckbs_seven_c between VISIBLE and GONE. So the eighth answer view is never touched, and tapping question eight toggles answer seven. This is a copy-paste slip. The class has no field for the eighth answer even though it declares iseight, and it has seven_c and nine_c around it.

The fix is to declare a tv_ckbs_eight_c field next to iseight, bind it to R.id.tv_ckbs_eight_c, and use it in both branches of the eight click handler. I'm assuming the layout already defines that id, and I still need to confirm it. I'd also check the other numbered blocks for the same slip. The arrow drawables and the iseight toggle stay as they are.

A Robolectric test should tap tv_ckbs_eight and check that tv_ckbs_eight_c becomes VISIBLE while tv_ckbs_seven_c stays GONE. It should then tap again and check that the eighth answer is GONE. A quick check on another question, such as one, guards against the same mistake elsewhere.